SavingsActivity inflates its layout from a bare numeric resource id rather than the named layout. That is hard to read, and it breaks silently whenever resource ids are regenerated. It should inflate the savings layout by name, the same way its sibling screens are being updated.

Today onCreate calls getLayoutInflater().inflate with the literal 2131558552. Nothing in the code ties that number to a particular layout. If the resource table shifts, the activity can inflate a different layout, or fail the view lookups that follow. Inflating by name, R.layout.activity_savings, makes the intent explicit and lets the build catch a missing layout. The file does not import the app's R class yet, so it needs com.welvodex.anp3.R added. The same treatment is going into SavingsHomeActivity, RemittanceActivity, KycUpdateActivity and other screens.

I am leaving the missingId literals and the findChildViewById checks alone for now. Converting those to R.id names is a separate, larger pass, and keeping this change to the layout reference keeps it easy to review. A test should launch SavingsActivity and confirm it inflates without the missing-view exception. That would show the named layout still holds every view the binding checks for.